The auth interceptor is written against unclear single-letter types and fields (a casted chain class, a request field `e`, a response field `g`, a casted lazy wrapper) instead of the real OkHttp and Dagger APIs. It is hard to read, breaks if those internals shift, and does not declare the IOException that interceptors can throw. It should behave exactly as now: bearer and JSON headers, and logout on a 401. It should use only the public library interfaces.

Right now `intercept` casts the incoming chain to `RealInterceptorChain`, reads the request from field `e`, and copies it via `i()` into a `RequestBuilder`. It forwards via `b(build)` and checks the status through `response.g`. To log out it casts `authManagerLazy` to `DoubleCheck` before calling `get()`. All of this ties the class to concrete implementation details with opaque names. The casts would fail with any other chain or lazy implementation, for example a test double. I'm moving to `okhttp3.Interceptor`, `Request` and `Response` and using `chain.request()`, `newBuilder()`, `chain.proceed()` and `response.code()`. I'm also calling `get()` directly on `dagger.Lazy`, since the interface already exposes it and the cast adds nothing. The signature gains `throws IOException` to match `Interceptor.intercept`.

The behaviour must not move. The token is still read from `tokenManager.prefs` under "auth_token" on every call. Content-Type is always set to JSON. Authorization is added only when a token exists. Logout fires only when the code is 401 and a token was sent, and its exceptions are still swallowed. Other files that use these same odd types probably need the same treatment, and that still needs a look. A test with a mock chain should check both header cases and the 401-with-token logout. It should also check that no logout happens on a 401 without a token. A plain fake chain now works, which the old casts would not allow.